When reading a sheet, the per-cell hook onReadCellBefore is handed the wrong cell. It gets the previous column's cell, or null for the first column, not the cell about to be read. Hook implementations need the current column's cell so they can inspect or react to it before its value is read.

In the read loop of ExcelUtil, each row walks excelSheetColumnList. Inside that walk, est.onReadCellBefore is called with the cell variable before cell is assigned from row.getCell(excelSheetColumn.getColumnIndex()). The comment there even admits that the hook sees the previous column's cell or null. So a hook on column 0 of a row sees either null or the last column of the row before. It can never look at the cell that matches the excelSheetColumn it is also given. The fix is to move the hook call to just after the getCell assignment and drop the stale comment. I prefer this to adding a separate argument, because the existing signature already has a cell parameter that plainly means "this cell".

One edge case is that row.getCell can return null for an empty column, so the hook may still get null. That now means "this cell is empty", which is the honest meaning. Nothing after the hook changes: getCellValue, readValueFormat and the rest of the loop still run on the same cell. A test should override onReadCellBefore and record the cells it receives. It should check that each cell's column index matches the column being read, and that the first column is not null on a filled row.